The interceptor fields in RetrofitScheduler are misspelled as mLoggingIntercepter and mHeaderIntercepter. The misspelling stands out next to the correctly spelled types HttpLoggingInterceptor and HeaderInterceptor, and it makes the fields harder to find by search. Please correct the spelling everywhere the fields are used. While doing so, simplify getOkHttpClient so it returns the built client directly instead of going through a throwaway local variable. Behaviour must not change: same interceptors, same order, same BODY logging level, same header-only client.

RetrofitScheduler keeps two interceptor fields, an HttpLoggingInterceptor and a HeaderInterceptor. The constructor creates both. getOkHttpClient and getRetrofit each recreate a field if it is null. getRetrofit then sets the logging level to BODY and adds logging before the header interceptor. That ordering is why, as the comment says, logged requests do not show the added user-agent. Both fields are spelled "Intercepter", which clashes with the class names beside them. That mismatch is the whole problem. Nothing about the runtime behaviour is wrong.

The fields are private, so the rename stays inside this class. I still want a project-wide search for "Intercepter" to see whether the same misspelling shows up in other files. It could appear in comments, in other classes, or in reflection or serialization that refers to field names by string, though that is unlikely for these. Any such spots should be corrected the same way so the spelling is consistent.

In getOkHttpClient, the local okHttpClient is assigned and immediately returned. Returning the builder chain directly reads more cleanly and changes nothing. I am leaving getRetrofit's local variable alone because it is passed into the Retrofit builder and carries the ordering comment, so it serves a purpose there. I also keep the null checks, even though the constructor always sets both fields. Removing them would be a separate change in defensiveness, and this task is meant to be purely cosmetic. I am not touching the logging level, the host replacement via the "ttsq.api.host" property, or the interceptor order.

There is no new behaviour to test, so the goal of any check is to confirm nothing moved. The client returned by getOkHttpClient should still have exactly the header interceptor. The client inside getRetrofit should still list the logging interceptor first and the header interceptor second, with the level at BODY. A compile of the project is the main guard that every reference to the old names has been updated.